The settings screen's "check for update" row is only covered for the case where the app is already current, which gets the "latest version" message. Nothing checks the path users actually care about: when a newer version exists, the app should say so in a dialog, and confirming should download the new APK and hand it to the installer. A regression there would leave people stuck on old builds without anyone noticing.

Today the settings jobs tests open settings, tap the update row and assert that the dialog shows R.string.latest_version_now. The update stub probably always reports "no update", so the offer-and-install flow never runs under test. I want the stub to be told that version 2 exists and where its APK lives. A pair of JVM system properties is the lightest way to do that, since the stub sits outside the test and needs no extra wiring. Whatever stub code reads them still needs a look. Because system properties are process-global, the test has to clear both in a finally block so that the existing "latest version" test is not affected by test order.

The test builds a real temporary APK with three known bytes. It opens settings, taps check_update_layout, idles, and expects the latest dialog to read "Version 2 is available." It then taps android.R.id.button1 and idles again. After that it should pin down three things: the download lands in the activity's cache directory under the same file name, the next started activity carries Uri.fromFile of that cached file as its data, and the cached file really holds three bytes. The last check proves that a copy happened and that the intent does not just point somewhere empty. This needs imports for Dialog, Uri, File and java.nio.file.Files. The test also declares throws Exception because of the file I/O.